The engine attach/detach paths and the method-call handler in the shared-content plugin class are harder to read than they need to be. Locals have meaningless names like messageChannel2, `obj` is cast straight into the context field, the context is copied into a local only to be passed on, and calls are qualified with `this.` without reason. Please clean this up so the code reads plainly and names match what they hold. Behaviour must stay exactly the same: same channel wiring, same uninitialized-property errors, same error codes and messages back to Dart.

In onAttachedToEngine the plugin sets up two MessageChannels, "etta_shared" and "etta_shared_stream", and registers itself as the method-call handler. It then reads flutterPluginBinding.primary into an Object local named obj and casts that local into this.context. onDetachedFromEngine copies each channel field into locals named messageChannel and messageChannel2, checks each for null (throwing the uninitialized-property exception), and clears the handlers. In between it tears down streamHandler's sink. The method-call handler calls this.parseContentUri(path) in two branches. One branch also copies this.context into a local before building a new DeviceSession from it.

Nothing here is broken. The problem is readability. The names say nothing about which channel is which, and the pass-through locals add reading steps without adding meaning. My plan is to cast the binding's primary directly into the field and keep the existing comment about the context needing to be set before onMethodCall. The detach locals become channel and streamChannel, so each matches the field it snapshots. I'll drop the redundant `this.` on parseContentUri and pass this.context straight to the DeviceSession constructor. I'm keeping the snapshot-then-null-check pattern on the channel fields instead of dereferencing the fields directly. It reads the field once and keeps the same Intrinsics exceptions with the same property-name strings.

The edge cases are really invariants to keep. The null checks and their message text stay as they are. The order of operations in detach stays the same: clear the method handler, then tear down the stream handler's sink and null its tertiary, then clear the stream handler. The "INVALID_ARGUMENT" errors for a null path and an invalid path also stay. Inlining this.context is fine because the local was taken at the same point, right before the constructor, so the timing of the read does not change. The local named streamChannel in the detach method does shadow the field of the same name. That is harmless because it is only read from its own snapshot. A local of the same name already exists further down in the method-call handler.

No other file needs to change. A test should show the behaviour is unchanged. Attaching and then detaching should clear both handlers. A call with a null or unparseable path should still return INVALID_ARGUMENT with the same message. The stream-registration branch should still build its handler from the context captured at attach time.